Each Robolectric test class carries its own copy of the helper that pumps the main looper until a condition holds. The copies disagree on timeout behaviour: some assert, one silently returns, one counts iterations. I want one shared wait used by every test, with consistent failure on timeout.

In VideoActivityTest, waitFor loops while the condition is false and less than 10 s have passed, idling the main looper and sleeping 20 ms, then idles once more. It never fails on timeout, so a test that times out carries on and fails later at some unrelated assertion, or possibly passes. Other classes have their own versions. HomeActivityTest and ProfileFlowTest assert "timed out". MainActivityTest counts 250 iterations. SurveyPagesTest's copy is public and borrowed by ApiClientTest and OffersActivityTest. Several other tests import HomeActivityTest's copy. This coupling between test classes is odd.

I'm moving a single version into a shared testing helper. It idles first, then checks, asserts on timeout, sleeps and idles again. It wraps InterruptedException so that callers need no throws clause. Here that means dropping the private copy and the BooleanSupplier import and statically importing the shared waitFor. ShadowLooper stays because pointsTitle still uses it. Callers that relied on a silent timeout now fail there, which is the point. I should check that no VideoActivityTest case depended on that.